Log tagging and logging calls are inconsistent across the app. Tag helpers are imported from several packages (app.util, extensions, util, logtag, tagging), and calls go straight to Logging or LoggingFacade. I want one tag helper and one logging entry point shared by all modules, so log output and call sites stay uniform.

In CallbackHandler the token-exchange failures log through `Logging.error(logTag(dataSource), ...)`. The logTag there takes the data source as an argument and is imported from app.util. Other classes do the same job through `extensions.logTag`, `util.logTag`, `logtag.logTag(this)`, `tagging.tagOf`, or a separate `LoggingFacade`. So the tag a message gets depends on which helper a file happened to import. I want everything to go through the app.logging package. There, logTag is an extension called on the receiver, and the calls route through `Logging.facade`.

In this file that means switching the import and calling `dataSource.logTag()`, so the tag still comes from the data source and not from the handler. The messages and the resumed results stay the same. The same migration touches AuthConfigCallback, FlowNavigator, GooglePayDataSource and the base activity. Once those are moved, the old helpers can probably be removed, but any remaining callers need checking first. A test should confirm that both failure branches log at error level with the data-source tag and still resume with the same `DomainAuthResult.Error`.